Several local variables and one parameter in the map activity have confusing or misleading names, which makes the code harder to read and maintain. In the A-to-B distance routine, the distance holder is called distA_Be. The marker code names a position "lng". A loop variable is m2, an array of PKs is the singular "pk", a GPX iterator carries a stray "2", and the sound method's parameter is zSZound. I want these renamed to clear, descriptive names so the intent is obvious at a glance. Behaviour must not change at all.

The activity works correctly today, but several names in it get in the way of reading it. In setDistAB, the distance in kilometres between pA and pB is stored in distA_Be. The "_Be" suffix means nothing next to the neighbouring dirB_A. In verPK, the LatLng built from the PK's coordinates is called lng, which suggests a longitude rather than a full position, and that makes the marker builder chain misleading. In borrarPKs the loop variable is m2 even though no m exists in that scope. In verPKs the array returned by rb.damePKsConGPS() is the singular pk, while each element is p. The GPX iterator is iteratorGPXtracks2, with no first one to tell it apart from. In playSound the resource id parameter is zSZound, and its meaning is unclear.

The fix is a set of pure local renames. Each one is confined to the method that declares it, so nothing outside the file needs to change. playSound's parameter name is part of its signature only for the reader; its callers pass positionally and stay as they are. I pick distAB to match the existing txtDistAB and setDistAB naming. I pick posicion to stay consistent with the Spanish naming already in the file (borrarPKs, verPK, doubleATexto). The other picks are m, pks, iteratorGPXtracks and id.

I also considered broader cleanups that the code invites. One is dirB_A, whose name reads as B-to-A although it holds pA.bearingTo(pB). Another is the duplicated doubleATexto(p.pk / 1000d, 2) in verPK, which could reuse s for the title. I leave both alone. Renaming dirB_A changes the meaning its name states, and collapsing the duplicate is a small refactor rather than a rename. Keeping this step purely mechanical makes it trivially reviewable.

For edge cases I need to check scoping. In verPK, Marker m is declared after the LatLng, so naming the position posicion avoids any clash there. In borrarPKs, renaming m2 to m is fine because the loop is the only variable in that method. In verPKs, pks must not shadow a field, and I should check that no field named pks exists. The lambda-free anonymous OnCompletionListener in playSound does not capture the parameter, so renaming it to id cannot conflict with anything inside it. Comments near these lines, such as the one about 0–360 normalisation, stay as they are.

No test can observe a pure rename. What matters is that the project compiles and that behaviour stays identical: the A–B text still shows the km distance to two decimals and the bearing as a whole number, the PK markers appear at the same positions with the same titles and snippets, the first GPX track still loads, and sounds still play. A quick manual pass over the map screen should confirm this.